Several files import library types under made-up local names. For example, Koin's ParametersHolder is imported as InjectionParameters in the saved-state parameters class. A reader cannot tell which real type is meant. The imports should use the library's own names so the code matches the library docs and is easier to search, with no change in behaviour.

At the moment SavedStateFactory imports org.koin.core.parameter.ParametersHolder as InjectionParameters. It then uses that alias in two places: the type of the initialValues lambda and its superclass. It builds the superclass from the values of initialValues, or from an empty mutable list when there are none. The alias adds nothing except a hop for anyone trying to see that this is a Koin ParametersHolder. The card-action helpers do the same with aliased Braze types such as BrazeActionParser, StepData and ContainerStep, so I am removing every such alias together, not just this one.

I considered keeping a type alias declared in one place and using it everywhere. That still hides the real type, so I am dropping the import alias and writing ParametersHolder directly. The constructor and the superclass call stay the same, and so does the fallback to an empty list. No new test should be needed. The point to confirm is that the module compiles and the existing view-model and saved-state tests still pass. Any other code that names InjectionParameters should get a look, though an import alias only applies inside its own file.